Helper code for the current time and for checking network connectivity is spread over several small utility classes: TimeUtil, NetworkUtil and ExampleUtil's connectivity check. Screens call whichever one they happen to know. Consolidate these so every screen uses one shared utility. The goal is consistent behaviour and less duplicated code to maintain.

Right now UserMsgActivity's onLoad stops the XListView refresh and sets the refresh time from TimeUtil.getCurrentTime(). It also makes a redundant extra call to getCurrentTime whose result is thrown away. QianDaoListActvity uses TimeUtil the same way. The fragments and NewsDetailActivity check the network with NetworkUtil.checkNetState. MainActivity and RegisterActivity use ExampleUtil.isConnected for the same check. I'm folding all of this into CommonUtil, with getCurrentTime and isNetWorkConnected. That gives each screen one import and one place where the logic can be fixed.

In this file the change is small: swap the import and point both calls at CommonUtil. I'm keeping the stray getCurrentTime call for now so the edit stays a pure rename. The new getCurrentTime has to return a string in the same format as before, or the XListView header time text will change. I still need to check whether anything else imports TimeUtil or NetworkUtil before those classes go. A quick check should confirm that the refresh header shows the formatted time after stopRefresh.